The filter dialog in OverdueClothesFragment and the matching screens is built by a private method named ShowPhotoSelectDialog. That name is misleading, because the method has nothing to do with photos and it breaks Java lowerCamelCase. Rename it so it says what it builds, the same way in every screen that has this pattern.

Right now OverdueClothesFragment's click handler checks whether timeSelectDialog is null. If it is, the handler calls ShowPhotoSelectDialog, which constructs a TimeSelectDialog, shows it and looks up its views. If not, it just calls show() again. The name misleads anyone reading the handler into thinking a photo picker opens. The same private method name and null-check pattern sit in GetClothesFragment, PickSelfClothesFragment, CodeSendListActivity and SendClothesFragment. In SendClothesFragment it builds a DeliveryTimeSelectDialog.

I'll rename it to showTimeSelectDialog everywhere, updating each declaration and its call site. I'll leave the behaviour alone: the build-once-then-reuse logic, the show-before-findViewById order and the dialog fields all stay as they are. The method is private in each class, so nothing outside those classes can reference it. A build of the project will catch any call site I miss. No behavioural test is needed beyond a quick check that each filter button still opens its dialog.